Several tests repeat the same PostgreSQL setup inline: they drop and recreate a test database and its owner role, then reconnect to it as postgres. The copies can drift apart. The setup should live in one shared place so each test only asks for a fresh database.

Today `schemaStepOnPostgreSQL` opens a connection to the `test` database as postgres. It drops `DB` with FORCE, drops and recreates the `OWNER` login role with password 'owner', and creates `DB` owned by that role. It then opens a second connection to `DB` and passes it to `upgradeTwice`. `UAControlTest` has the same four statements word for word. I'm moving them into a static helper, `Databases.freshPostgres(db, owner)`, in `oracle.ias`, which returns the connection to the new database. I considered a JUnit extension or a shared base class, but each test wraps the connection in its own try-with-resources, so a plain static method that hands back the connection fits best.

The caller still owns and closes the returned connection. Both tests also need the `Databases` import. In `UAControlTest` the hand-built registry table probably gives way to `SchemaVersion.createRegistryTable`, and its `DriverManager` import goes. Behaviour should not change: the test should still start each run on an empty database and role and still upgrade twice cleanly.